The scaling viewport reads like noise. It refers to its scaling strategy and result vector by one-letter type names (D, z) and calls an opaque method `a`, so nobody can tell what it computes without digging through other classes. It should read in terms of the real libgdx math and scaling types. That matters because the viewport, its base class and the game screen all share these types and need to agree. Behaviour must stay exactly the same.

Right now the constructor takes a `D` and stores it in `i`. The update method calls `i.a(g(), f(), screenWidth, screenHeight)` to get a `z` and rounds its `d` and `e` fields into the viewport width and height. It then centers the area on the screen. The logic is fine. The problem is only that `D`, `z`, `a`, `d` and `e` hide what they are: a Scaling whose apply method returns a Vector2 with x and y. The base class is moving to Vector2, Vector3 and Rectangle, and the game screen is moving to Vector2, so this class has to follow or the types won't line up.

I'm renaming only the library-facing types and members (Scaling, apply, Vector2, x, y). I'm leaving the class's own names (`a_2`, `b_2`, `i`, the camera type) alone, since renaming those would touch every caller in a separate, larger change. What needs care is that rounding and centering stay exactly as they are. Math.round on x and y, and integer division by 2 for the offset, must be unchanged. A test should pin this down: an 800 by 480 world on an odd-sized screen should give the same viewport bounds before and after.